The three player-picker buttons on the start-innings screen (striker, non-striker and bowler) open the team player screen by looking up a class-name string at runtime. A typo or a moved class would only fail when someone taps the button mid-match. These launches should be checked at compile time so a broken target is caught in the build, not by a scorer.

Right now btnSelectStriker, btnSelectNonStriker and btnSelectBowler each build their intent through Utils.screenIntent with the string "matches.TeamPlayerActivity". Nothing ties that string to a real class, so renaming or moving TeamPlayerActivity would leave these buttons compiling cleanly and failing only when tapped. Since StartInningsActivity sits with its match-flow peers and opens TeamPlayerActivity by string, I'll construct the intent with TeamPlayerActivity.class instead. That reference probably needs no new import, but I still need to check whether it lives in the same package. The extras stay as they are: select_bowler, match_id and the match object. The striker button's odd uuQM keys are unclear, and I'll leave them alone.

This is one part of a wider sweep that decides, screen by screen, whether a launch uses a direct class or screenIntent. Some edit screens are moving to direct classes, while other callers are moving to strings, probably to avoid module dependencies. The same choice shouldn't be made by reflex for every screen. A test should check that each of the three buttons resolves to TeamPlayerActivity with the same extras as before.